Plugins start activities with hard-coded numeric request codes such as 23251, 23252 and 23256. These are repeated in each plugin's result handler and shared across several camera plugins. Collisions or mismatched values are easy to introduce and hard to spot. Request codes should come from one shared, named definition so every plugin agrees on them.

In this camera plugin, the capture intent is launched through startActivityForResultFromPlugin with the literal 23251. onActivityResult then compares requestCode against the same literal before checking for a resultCode of -1 and reading root. The other camera plugins reuse 23251. The media picker uses 23252, the signature plugin 23256, and the open-file plugin 23257 and 23258. These values stay in sync only because people typed them the same way. The media picker even carries a comment warning that its two occurrences must match. I want a single class of named constants in the core def package. Each plugin refers to it by name, so the launch site and the result check cannot drift apart.

Here I replace both occurrences with ActivityRequestCode.CAMERA_CAPTURE and add the import. No behaviour should change. The constants must keep the existing numeric values, because other code may still compare against the raw numbers, and that code still needs checking. Other plugins need the same treatment. A test should confirm that CAMERA_CAPTURE equals 23251 and that the codes stay distinct.